The emoji paging source resolves each column position through y3.a.a.b.a.F. That helper's name says nothing about what it does. Anyone reading or changing the row mapping cannot tell what the lookup promises, for example whether a missing column throws or quietly gives back a bad index. The other DAO classes are being moved to readable Room utility calls. This class should look up its columns through the same clearly named Room helper, so the column lookups read the same way throughout the data layer.

In EmojiDataSource.convertRows, the code gets the position of ten columns from the cursor: generateId, id, md5, name, type, tag, idx, thumb, resource and cacheState. Each lookup calls y3.a.a.b.a.F. The result is then used to fill a list that is pre-sized to cursor.getCount(). The helper's name is unclear. Going by how it is called, it takes a cursor and a column name and returns an index, which is the same shape as Room's CursorUtil.getColumnIndexOrThrow. Sibling classes such as FilterListCallable, TopicDataSource and PetInfoQuery are switching to that named Room call, so this class should match them.

The fix is to import androidx.room.util.CursorUtil and swap each call one for one. The column name strings must stay exactly as they are, because the lookup matches names exactly. I could write a local wrapper, but that would hide the behavior again. I could call cursor.getColumnIndexOrThrow directly, but that would break the pattern the other DAOs now follow. The row loop and the way values are read do not need to change. I still need to check that no other file in app.db.dao depends on y3.a.a.b.a.F before anyone thinks about removing it.

A test should run convertRows over a cursor that has all ten columns and check that every Emoji field is filled from the right column. It should also use a cursor that leaves out one column, such as cacheState, and pin down that the lookup throws instead of returning a wrong index.